The fragments and custom views still wrap every findViewById lookup in an explicit cast, such as (RecyclerView), (GenericTextView), (AssetItemMapView), (Toolbar) or (AutoCompleteTextView). With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter, and the casts repeat type information the field declarations already carry. Please remove the unnecessary casts across the assets, geofences, place markers, notification and map screens and the asset status view. Nothing the user sees should change, and the code should read cleaner and build without these warnings.

In AssetsFragment, the view setup binds about a dozen fields by calling rootView.findViewById and casting the result to the field's type: RecyclerView, GenericTextView, several AssetItemMapView containers, LinearLayout, and the host activity's Toolbar. The menu setup does the same for the SearchView's search_src_text field, casting it to AutoCompleteTextView. GeoFencesFragment, PlaceMarkersFragment, NotificationFragment, MapFragment and AssetsStatusView follow the same pattern. The casts come from the era when findViewById returned plain View. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. That would explain the redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, so that type inference does the work. I'm deliberately not touching casts on calls that are not generic. SearchManager still needs its cast from getActivity().getSystemService(Context.SEARCH_SERVICE), and the SearchView still needs its cast from MenuItemCompat.getActionView, because both of those return a general type. Those stay exactly as they are. Lines like mProgressView = rootView.findViewById(...) never had a cast, so they need nothing. I'm also not switching to view binding or another lookup mechanism. That would be a much larger change than a warning cleanup calls for.

The runtime behaviour should be the same, and I want to be sure of that. With the generic signature, the compiler inserts the same checked cast at the assignment. If a layout id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same point. A missing id still yields null and fails at first use, for example on mToolbar.setTitle. Inference only works when there is a target type, so any spot that casts inline to chain a call would need to keep its cast. I should check that none of the edited lines do that. Every place being edited assigns directly to a declared variable. The MapFragment search field is typed as SearchView.SearchAutoComplete, and inference covers it just as well.

The same edit has to be applied across every screen listed so the codebase stays consistent and the lint count actually drops. That means GeoFencesFragment, PlaceMarkersFragment, NotificationFragment, MapFragment (including the history and live-tracking buttons, the status view, the FAB layout and the location toggle) and the AssetsStatusView custom view. Other files probably have the same pattern, so a project-wide search for casts on findViewById is worthwhile. I'll also confirm that the compile SDK really provides the generic signature, because without it the build would fail.

Since this is a pure cleanup, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Beyond that, an instrumentation or smoke test that opens each fragment confirms that inflation and binding still work. It should check that the toolbar titles are set, the recycler views get their layout managers, and the search field can still be customised. No new unit tests are needed, because no logic changes.